The audio playback class is still named AudioPlayer2, which is an unclear name and suggests an older sibling that the synthesis code no longer uses. It should be called AudioPlayer everywhere it is referenced, so the name says plainly what the class is.

Today SynthesisController keeps a field of type AudioPlayer2 and builds it in its setup with a new PlayerListener. That inner listener implements AudioPlayer2.Callback and turns play events into callback posts such as onDispatchStart. PlaybackListener also refers to the class by name through its static helpers: getTaskId, getHandler, getPositionOffset, hasNotifiedStart, isStartReached, getCallback and getEventQueue. Renaming the class and its constructor to AudioPlayer means every type reference, including Callback, has to move with it. Otherwise the controller will not compile.

This is a pure rename. Nothing else in these hunks changes. PlayerListener keeps its method bodies, the engine setup is unchanged, and the TAG "AudioPlayer" already matches the new name. I still need to search the rest of the project for stray AudioPlayer2 references, including in comments and tests, and confirm that no old AudioPlayer class remains to clash with the new name. The existing tests only need to build and pass. There is no new behaviour to pin down.